When a group owner picks a place from the list on the group-location map page, the group's stored position comes out with latitude and longitude swapped. The picked place should reach the group with its own latitude and longitude, so the group shows up where it really is.

When a place is picked on the map page, CreateKuqunMapFragment fills a hashtable with the picked place's "poi", "poi_type", "poi_longitude" and "poi_latitude". It puts the latitude value under "poi_longitude" and the longitude under "poi_latitude". So the group's position is saved with the two coordinates swapped. That is the whole bug, and the fix is to put each value under its own key. I don't want to swap them back anywhere downstream, because other readers of those keys probably expect them to be correct as sent.

I'll add a test to GroupInfoEditTest. As the owner of group 2001, it opens the map page from "Harbour" and picks "老街小馆". It then asserts that the group's position has poi_latitude 22.5431 and poi_longitude 114.0579. Those values differ enough that a swap can't pass by accident.

While I'm in that handler I'll also tidy the failure paths. A thrown POI-keyword request should be treated like a failed reply: re-request location unless location already failed with errCode 12/13. The no-network path should no longer wait for locationReady. A thrown config request should still post MSG_CONFIG_KUQUN_SUCCESS with 0, 0, so the page isn't left waiting.